The next-alarm time difference exposes months and years to Tasker under the same variable names as days ("days" and "daysc"). Their values collide with the day counts, so users cannot read months or years at all. Each unit needs its own distinctly named variable.

In the time-difference class, the month and year getters carry TaskerVariable annotations with Name set to "days" and "daysc". Those names are probably copied from the day getters. Each label says months or years, but the names are the same. When the plugin collects local variables, the day, month and year getters all map onto the same two keys. Whichever one is written last wins, so %days may hold a month or year count instead of days. I am renaming them "months"/"monthsc" and "years"/"yearsc" to match the labels and the existing "c" suffix for cumulative values. I won't restructure how the names are derived, because explicit names per getter is the pattern the class already uses.

A test should build a difference of 400 days. It then collects variables through IntentTaskerPlugin.getLocalVarAndValues, which returns keys with a % prefix. It should check %days is 400, %months is 13 and %years is 1. That pins the separation of the names, but not the whole-number truncation the cumulative year getter does.